The grid code calls collection helpers through unclear aliases such as i0_2.withIndex and je1.z_2.emptyList. Other files call the same helpers the same way. This makes the code hard to read and ties it to those aliases. Callers should use the standard Kotlin collection helpers directly, with the grid's behaviour left exactly as it is.

The grid composable seeds the visibleItems holder from an empty list obtained through je1.z_2.emptyList(). It builds the filtered entries by calling i0_2.withIndex on the items. Those are the usual Kotlin collection functions reached through opaque names. I'm pointing both calls at kotlin.collections.CollectionsKt instead, which exposes emptyList and withIndex with the same semantics. That means the indices skipping dropped items, as the comment describes, should still hold. I'll swap the i0_2 import for CollectionsKt. The element type je1.p0_2 is still cast for each entry. It probably matches kotlin.collections.IndexedValue, but I'm leaving it alone for now and it needs a look, because withIndex now yields the standard type and the cast could fail at runtime.

The same substitution is happening in ErrorMapper, which moves to SetsKt/CollectionsKt, in the bundle codec, which moves to ArraysKt/CollectionsKt, and in TorteBexResponseMapper. I still need to check the remaining je1 usages, such as s_2.toTypedArray. A test should pin down behaviour. For items [header, unknown, category], the filtered entries should keep original indices 0 and 2. The visible-items state should start empty.